The debounced click helper in util, setOnSafeClick, gets imported under a different alias in different screens: setupClickListener in the modify fragment, onClick in the edit activity, and maybe other names elsewhere. Anyone reading a call site has to look up the import to learn that it is the guarded helper and not a plain listener, and searching for its uses misses the aliased ones. Every caller should use the helper under its real name so it is recognisable and searchable everywhere. Click behaviour must not change.

Right now ModifyFragment imports util.setOnSafeClick as setupClickListener and calls it on the save button, the text, emoji and outline views, the adjust, auto-eraser and offset views, the cancel and brush delete/add buttons, and undo/redo. EditActivity does the same thing under the alias onClick for its back, undo, redo and save buttons. The alias adds nothing, and it hides the fact that these are the safe, debounced clicks. onClick is especially misleading because it reads like the standard listener. So the fix is to drop the aliases and call setOnSafeClick directly.

I could wrap it in a local extension or choose one shared alias for every file. But any alias brings back the same lookup cost, and the helper already has a clear name. Deleting the "as" clause and renaming the call sites is the smallest change, and the compiler checks it: the build catches any call that still uses the old alias.

One detail is easy to miss. In the save listener, the border branch exits the lambda with return@setupClickListener. A labeled return uses the name of the function the lambda is passed to, which here is the alias. Once the import changes, that label has to become return@setOnSafeClick. If it doesn't, the code won't compile. A plain return would also be wrong, because it would try to leave initSaveClickListener rather than the lambda. I'll look for other labeled returns in these files and in the other aliased callers that still need checking, since each one ties itself to the import name.

I also need to check that setOnSafeClick doesn't clash with anything already in scope in these classes, such as a member or another extension with the same name on View. The aliases may have been added to avoid a clash like that. I'll search the project for other "as" imports of this helper so everything is renamed together. The view binding names, such as binding.undo and binding.redo, stay as they are.

Behaviour should not change at all, because each lambda body stays exactly as it is. A compile is the main check. Beyond that, a quick manual or UI test should confirm that pressing save in the border panel still only applies the border: it should switch to the option container state and set the apply state, without starting an export. It should also confirm that the other buttons still ignore rapid double taps. If tests for the safe-click debounce exist, they should keep passing unchanged.